The voucher success bottom-sheet binding class does not match how a view binding for a layout should look. It implements an interface named ExperienceDetailsHolder that has nothing to do with it. It looks up views through an unclear helper, t1_2.u, and it reads ids from R.ViewId rather than the ordinary R.id. As it stands, the class cannot be used like the other layout bindings. Code that expects a standard view binding, with a root view and typed child views found by id, cannot rely on it. The goal is for this class to behave as a standard view binding again, in line with the related voucher and login bottom-sheet bindings.

Right now LayoutVoucherSuccessBinding implements ExperienceDetailsHolder, imported from a package called binding. That interface does not describe what the class is: a typed handle on the views of layout_voucher_success, with a ConstraintLayout as root. In bind, each child is found by calling t1_2.u(rootView, id) and casting the result, with the id taken from R.ViewId. The name t1_2 and its u method are unclear, and the androidx.lifecycle package they come from has no role in finding views. R.ViewId is also unusual, since resource view ids normally live under R.id. I need to check whether R.ViewId exists at all.

My plan is to make the class implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById(rootView, id), reading ids from R.id. I'll keep the missingId labelled block exactly as it is: it breaks out at the first lookup that returns null, and id still holds that view's id for the error that follows. Lookup order therefore still decides which id gets reported when several are missing, so I won't reorder anything. I'm keeping the explicit casts, although the sibling activation-needed and error bindings drop them and lean on the generic return type. Either form compiles, so this is a matter of style. I could patch the helper instead, but ViewBinding is the standard contract other code expects, and the activation-needed, error and magic-login-choice bindings are moving to it together with this one.

Other things to check: the class must still provide getRoot, since ViewBinding requires it, and I need to confirm that no caller depends on the class being an ExperienceDetailsHolder. For a test, I would bind a view missing bottomSheetPrimaryActionButton and check that the reported id matches that view. I would also bind a complete layout and check that all four fields are non-null.